The contract-agreement screen's code is hard to read. Its countdown callback names its argument as milliseconds even though the value appears to be seconds and is shown directly in the time text. The method that submits the user's agreement is called `loadCount`, which says nothing about what it does. The names should say what the code actually does, and behaviour must stay exactly as it is.

The countdown listener in this activity receives a value named `millisUntilFinished` in `onStart` and `onProgress`. That value goes straight into `R.string.bind_contract_time` through `Util.formateWithResId`, so it is probably a count of seconds, not milliseconds. The same misleading name appears in other countdown callbacks, such as the SMS retry one, so I will rename it to `secs` in each of them rather than add a comment that could drift. `loadCount()` posts an empty map to `CarAPI.BindPayAgree` and is reached from the `agree_content` click only when `cb` is checked. Nothing about it loads or counts anything, and another activity uses the same name for a different request. I will give it a name that says it requests the contract agreement.

`loadCount` is public, so I still need to look for callers elsewhere in the project before renaming it. Otherwise the work is purely names: the values, the checkbox gate, the "请同意协议" toast and the network call stay the same. A test should pin down that checking the box and tapping agree still fires the BindPayAgree request, and that the countdown text still shows the same value as before.